The ESC/POS printer service sends bad data and reports misleading results in several places. Stored bitmaps are uploaded with a wrong byte count and trailing junk. A stored bitmap printed inside a transaction is sent at once instead of being buffered. A file that is not an image, or a failed upload, leaves the bitmap registered. Single-digit `ESC|nB` keys go out malformed. Escape sequences are recognised too loosely, or only at the start of the text. Bad barcode lengths crash. A failed enable still leaves the device marked enabled. All of this should behave correctly, because receipts print wrong or not at all.

The bitmap upload paths first copy the pixel data down over the 62-byte BMP header, with `imageInByte[i - 62] = imageInByte[i]`. After that they still use `imageInByte.length` for the GS ( L block length and for the send loop. The count is therefore 62 too large. The last 62 bytes sent are stale leftovers from the shift, and the printer takes them as more image data, or as the start of the next command. I will subtract 62 both in the pL/pH computation and in the loop bound. This applies in all three upload sites: the block near the memory-bitmap code, printBitmap, and setBitmap. I will also correct the comments' worked example to a 1062-byte BMP giving 1011. The alternative of resizing the array would touch more code for no gain.

Both printBitmap and setBitmap record `bitmapMap.put(fileName, bitmapNumber)` before anything is read or sent. If ImageIO.read returns null, or the port throws, the file stays mapped to a key that holds no image. Every later call then prints an empty slot. I will move the put to after the pixel bytes have gone out. In setBitmap I will turn a null image into a JposException with extended code 207, the bad-format code, instead of letting it fail with a null pointer. Separately, when a file already stored is printed while transactionMode is on, the GS ( L print command goes straight to the port and skips the transaction. I will append an `ESC|<key>B` sequence to transactionPrintBuffer instead, so it runs when the transaction is flushed. That sequence path has its own flaw. A single-digit key is sent as one character, but the command needs two key bytes, so I will pad it with a leading zero.

Several escape patterns use square brackets where alternation was meant. `[sL|tL|bL|cA|rA|lA|N]` matches any single one of those characters, including `|`. Sequences such as `ESC|s` or `ESC|A` are therefore taken as terminators or as valid sequences. The `P|fP|sP|lF|uF|rF` class and `[rP]` in containsEscSequence have the same problem. I will replace these with groups. containsEscSequence also anchors the `bC` pattern with `^`, unlike every other pattern there. As a result, bold in the middle of a line is never seen as an escape. It should search anywhere, the same as the others.

In barcode parsing, a declared length that runs past the text makes substring throw StringIndexOutOfBoundsException. I will check `helpInt + len + 1` against the string length first and throw JPOS_E_ILLEGAL (106). This goes in both the plain and the `*` variants, in both parsers. The data field currently ends at the first `e`, so any barcode data containing an `e` is cut short. The closing `e` of the attributes is the last one, so lastIndexOf is the right bound. The ruled-line escape draws on pageModeStation and ignores the station it was called for, so it should pass `station`.

The enable code sets deviceEnabled before sending ESC @ and before creating the event thread. An IOException in either step leaves the flag true on a device that did not come up. I will clear it before throwing. mapMode starts at 0, a value setMapMode itself rejects. It should start at PTR_MM_DOTS, the mode that enabling sets again. updateFirmware throws the same ILLEGAL error in both branches. When the capability is reported, the call should fail with JPOS_E_FAILURE instead.

Tests should pin down the block lengths exactly: 1035 for a 128×64 image, 75 for 64×8, and 1291 for the memory bitmap. They should also check that the print command follows immediately after each block that is printed. Within a transaction, a repeated bitmap must not reach the port until the transaction ends. setBitmap on a non-image must report bad format and must leave no registration behind. `ESC|5B` must go out as key "05", and mid-line bold must be recognised.